The PIN screen does not work with the vault's own PIN pad and helpers. It calls indicator and reset methods the pad does not offer, and it relies on a language wrapper and an app-exit helper that this vault does not provide. The screen should use the vault's PIN pad directly. After a wrong, mismatched or stage-changing entry, the typed digits, the backspace key and the dots should all clear. Pressing back should act like a normal back press instead of closing the whole app. The PIN-change screen should behave the same way.

PinActivity wires its PinLockView through calls that do not match the vault's pad: attachIndicator(findViewById(R.id.indicator_dots)) and reset(). It wraps its base context with LocaleHelper.wrap, and onBackPressed calls ExitHelper.exitApp(). The vault's PinLockView is a RecyclerView grid. It exposes attachIndicatorDots(IndicatorDots), which pushes the current pin length onto the dots. It also exposes resetPinLockView(), which empties the pin, sets the adapter's pinLength to 0, refreshes the last key so backspace hides, and sets the dots to 0. It also has a static clearPin, which only empties the pin text. I want the full reset everywhere an entry is rejected or a stage moves on, or the dots and backspace would keep showing stale state. So every reset() call in verifyPin, the old-pin check and confirmNewPin becomes resetPinLockView().

For the dots I pass the IndicatorDots instance instead of an untyped findViewById result. I am using a `dots` reference the activity probably already looks up earlier in onCreate, and I still need to confirm it exists and is non-null before this call. attachIndicatorDots dereferences it directly. For the locale wrapper there is no language setting in the vault. A ContextLocaleHelper.wrap that returns the context unchanged keeps attachBaseContext in place without inventing behaviour. Back press should go to super.onBackPressed() so the activity finishes normally rather than killing the process.

ChangePinActivity needs the same move from clearPin to resetPinLockView. It also needs its MediaFilter calls aligned with getStoredValue, which PinActivity already uses for the first-setup check, and with saveQuestion, saveAnswer and securityEnabled. A test should pin down four things. A wrong PIN leaves zero filled dots and no backspace key. The "Enter New Password" and "Enter Confirmed Password" transitions start from an empty pad. A mismatch shows "Try Again" with an empty pad and resets firstPinEntry. Back press finishes only this activity.